On launch, the main activity does not reliably open the right first screen. The logic that picks between the welcome screen, sign-in, the skills-and-goals onboarding and the main navigation host exists, but it is not connected to the activity's view model, so nothing drives navigation from it. The start screen should follow the current sign-in state, the welcome preference and the account limitations. It should update when any of these change, without stacking duplicate screens. The deep-link-handled state should also reach the main navigation host. Without this, users can land on the wrong screen or on none at all.

Today the view model posts null into `_mainDestinationState` at startup, and the destination logic sits in a private extension that nothing seems to call. That extension combines the Firebase auth state, `userSharedPreferences.welcomeFlow`, `authManager.limitationFlow` and related flows, then hands results to `MainActivityStateCollector` and a private `applyMainDestination` that writes to `loadingState`. The activity observes `viewModel.mainDestination` and passes the destination itself to `replaceFragment` as if it were a fragment. That observable also needs a look, because this view model declares no property by that name. The cause is plain: the computation, where it is published and what the activity consumes are three separate pieces that are not joined.

I want one path. The view model gets a `mainDestination` LiveData of nullable destinations. Its init starts collecting the combined flow in `viewModelScope`, and each emission is written into that LiveData. `viewModelScope` should run on the main dispatcher, so setting `.value` directly should be fine and `postValue` is not needed. The activity then routes emissions through `MainDestinationObserver`, which knows which fragment each destination opens. I keep the combining logic in its own file as an extension rather than moving it into the class. That file reads `userSharedPreferences`, `authManager`, `featuresConfigRepository`, `mixerOperator` and `deepLinkHandled`, so those go from private to internal. The activity also reads `mixerOperator` through `viewModel`, and `MainDestinationObserver` reads `deepLinkHandled` through `mainViewModel`. I leave the existing `_mainDestinationState` post untouched for now.

On edge cases, the observer returns early on null, so the `else -> null` branch opens nothing. The skills-and-goals and main navigation host fragments are added only when no fragment with their tag exists, so repeated emissions should not stack copies of those. `deepLinkHandled` only ever flips from false to true, once a non-anonymous user is signed in, and nothing resets it. The navigation host reads that flag at the moment it is created. I also need the activity's observer wiring, the extension's renamed calls, and the other renames on the activity side (`currentUserLiveData`, `isCurrentTask`) to line up with this view model.

A test should drive fake auth, welcome and limitation flows and assert what `mainDestination` holds. Welcome should win for an absent or anonymous user when the welcome flow calls for it. A null user that reaches the later branches should give UserSign. The remaining cases should match the `when` order. The test should also pin that `deepLinkHandled` becomes true once a non-anonymous user appears and stays true afterwards.